Image and cover addresses are hard-coded to several different fixed hosts across the adapters and user screens. All of them need to come from the app's single configured server, so that images load from the same backend as everything else and follow a change of server.

In ImageAdapter, the image URL is a literal host followed by the item name, URL-encoded as UTF-8, with "_original" appended. The other screens do the same thing with their own literals. The audio and share covers point at one host, and the two avatar loaders point at two more. Because the hosts are scattered and fixed, switching environments means editing every call site, and some of them are already inconsistent. I'll build each address from BusinessUtil.getServerUrl() and add "/images/" as the path segment. I'm not adding another per-file constant, because that would only move the duplication somewhere else. The encoding and the "_original" suffix stay exactly as they are.

One edge case: I should check whether getServerUrl() returns a value with or without a trailing slash, because the result could end up with a doubled separator. The avatar paths already use "//user/head/", and I'm keeping that form unchanged. I also need to confirm that the server actually serves images under /images/. A test should pin down that "a b" produces the server URL followed by "/images/a+b_original".